A0.h0_2 is a generic state-holder type, but many places in the project still use it raw, with no type argument. Those references need explicit type arguments so the code compiles against the generic declaration and keeps working as before.

In ScreenContentLambda2, the secondary constructor takes callback as a bare A0.h0_2. Inside the dropdown item loop, callback is also cast to a bare A0.h0_2 before it is handed to ItemCallback with index 18. Kotlin does not accept a raw generic type, so neither spot compiles once h0_2 takes a type parameter. The fix is to write A0.h0_2<Any?> in both places, so the constructor and the cast name the same type. Nothing in the shown lines narrows what the value holds, so Any? fits best here.

The same change runs through other files. Parameters and constructor fields become h0_2<Any?>. A plain read of .value only needs h0_2<*>, which makes no claim about the element type. Every raw use across the project probably still needs a look. A compile of the whole project, plus the existing dropdown selection behaviour staying the same, is the check that matters.